GuideLinkResponse's four link fields (LinkAgent, LinkEndow, LinkSaleOrder, LinkSupport) are marked with an annotation under an unclear name, xb.b_2, that our JSON layer probably doesn't honour. The capitalised keys likely never reach the camelCase fields, so the guide links stay null. They should fill in from server JSON.

Today GuideLinkResponse declares linkAgent, linkEndow, linkSaleOrder and linkSupport as final and initialised to null. As the class comment says, any real value has to come from a deserializer writing the fields directly. Each field carries @b_2 with the server's key name, but b_2 imported from xb is an unclear type. If Gson doesn't treat it as a naming annotation, it probably falls back to the Java field names. Then "LinkAgent" never matches linkAgent and the fields keep their null.

The direct fix is to use Gson's own SerializedName with the same key strings, so the wire names stay the same. I'd rather do that than rename the fields to match the keys or add a custom adapter. The same swap is needed across the other params and responses that use b_2, such as SaleOrderWrapper, ListSaleOrderParam and LogoutParam. Those also need to serialise under the right keys. A test should parse JSON with all four keys and check that each field comes back non-null, in spite of the final modifier.